The buy-bike contract has two oddly named methods. The view callback is called updateBuyStatu, which looks like a typo. The presenter method is called CheckRemindBeforeBuy and starts with a capital letter, against Java naming conventions. Both names make the contract harder to read and search. They should follow normal spelling and lowerCamelCase, and behaviour must stay exactly the same.

IBuyBikeContract declares updateBuyStatu on the view and CheckRemindBeforeBuy on the presenter. BuyBikePresenter calls view.updateBuyStatu when getBuyBikeState returns code 100. It also overrides CheckRemindBeforeBuy, which posts business_id. The activity implements updateBuyStatu and calls presenter.CheckRemindBeforeBuy after scanning a code whose type is "1". There is nothing wrong with how this works. The problem is the names: one is misspelled and the other uses a capital letter where Java methods use lowerCamelCase.

I am renaming them to updateBuyStatus and checkRemindBeforeBuy. Adding forwarding aliases would keep the bad names alive, so I am not doing that. The rename has to land in the contract, the presenter and the activity together, or the @Override annotations will stop matching and the build fails. The comment in initView also names updateBuyStatu, so I am updating it too. Other implementers of IBuyBikeView or other callers probably don't exist, but I still need to check the rest of the project for them. A test should mock the view and confirm that a code-100 result still reaches updateBuyStatus with the data. It should also confirm that scanning a type "1" code still calls checkRemindBeforeBuy with the businessId.